On phones set to Turkish, the heat level reported by the gloves in the HEAT_LEVEL data event can come out in the wrong lowercase form. For example, a letter I becomes a dotless ı. The cloud then gets a level string that matches no expected value. The level name should be lowercased the same way whatever the phone's language.

In BLEHeatingGlovesManager, the setHeatLevel callback's onDone builds the HEAT_LEVEL JSON with heatLevel.toString().toLowerCase(). That call uses the default locale. Under a Turkish locale, any I in the enum name turns into a dotless i, so the "level" value no longer matches what consumers compare against. I want a fixed locale, Locale.ROOT, for this machine-readable string, so I need to import java.util.Locale. Comparing against hardcoded names would work around the problem instead of fixing it. The Log.d line in the same callback also calls toLowerCase(). It only feeds debug output, so I leave it alone.

The same pattern appears in other places. DataPull builds the same HEAT_LEVEL payload, and EventClient lowercases lifecycle event names with Locale.getDefault(). Both need the same fix so every place that produces a payload agrees. For the test, I switch the default locale to tr-TR, register a lifecycle event such as PAIRING, and restore the original locale afterward. The test then checks that each event reaches the cloud exactly once with its expected lowercase name.